Unit tests in this module cannot read or set some internal state of ZEditTextFinal: the view holder, the cached text, the registered text watcher and the right-action mode. That leaves caching, watcher registration and action-mode behaviour unverifiable. Tests need access to this state from inside the module, without opening it to other modules.

ZEditTextFinal keeps viewHolder as a private lateinit that is assigned only in init(). It keeps text as a private cached copy that afterTextChanged and setText refresh and getText() reads. textWatcher and rightActionMode are private too. A test in the same module therefore has no way to check that the cache matches what was typed, that a watcher got stored, or which right-action mode is in force. The same need comes up across the module, with other classes also opening private members to internal. I'll do the same here: internal keeps the fields hidden from other modules, and unlike reflection it holds up under renames. I'd rather not add test-only public getters, because they would widen the API.

Edge cases: in the layout editor, init() returns early, so reading viewHolder there still throws UninitializedPropertyAccessException. Tests should only touch it after normal construction. hint, errorShown and the listeners stay private. Tests should pin down that text tracks setText and typed input, that textWatcher holds the registered watcher, and that rightActionMode reflects the configured mode.